The Wi-Fi password saved after a successful BLE pairing is encrypted with one fixed key built into the app, the same on every install. Each install should use its own key, created once and kept, so a saved password belongs to that install alone.

Today WifiConfigPresenter saves the password under "TY_WIFI_PASSWD" plus the ssid, encrypted with the constant "AES_KEY_16_BYTES". I want AesUtil to hand out a key that is specific to this install. On first use it will draw 16 bytes from SecureRandom, turn them into 32 hex characters with HexUtils, and keep the result in private SharedPreferences. Later calls read that stored key back. If encrypt uses the string's bytes as the key, 32 characters probably give AES-256. I'm keeping the key in AesUtil, next to encrypt and decrypt, so callers only need a Context and the presenter change is a single argument.

Passwords saved earlier under the constant won't decrypt with the new key. Since decrypt returns null on failure, whoever reads these values still needs a look. The BLE test should confirm that the stored value decrypts with the install's key and not with the old constant.